The top-bar layout size calculation in the color picker is hard to follow and hard to change safely. Its fields and computations go through types with unclear short names and unlabelled single-letter methods. Nobody can easily tell that the result is the stored top-bar height plus the top padding plus the bar's current scroll offset in dp. The neighbouring layout and scroll code in this package is moving to the standard Compose types (padding values, density, mutable state, dp, top app bar state). This calculator should work in those same terms and keep its results exactly as they are today.

Today `LayoutSizeCalculator` takes a padding object, a `ScrollAwareState`, a converter and a mutable state, all under types with unclear names. `invoke` reads the top padding through `d()`. It reads an offset from `ScrollOffsetInfo.getOffset()`, and that offset stays 0 when the scroll state or its info is null. It converts the offset with `z0`, adds both values to the stored float `a`, and returns a new `f_2`. The arithmetic is simple, but the names hide that the types are `PaddingValues`, `Density`, `MutableState<Dp>` and a top-bar state. `PositionTracker` and `DispatchFactory` now treat `ScrollAwareState.getState()` as a `TopAppBarState`, so this class has to agree with them. The offset it adds is `getHeightOffset()`, which pairs with the `heightOffsetLimit` that `PositionTracker` writes.

I will retype the constructor and fields to the Compose types and read the stored height through `Dp.getValue()`. I won't call `calculateTopPadding`, `toDp` or the `Dp` constructor directly from Java. `Dp` is an inline value class, so those calls are probably awkward and fragile from Java. Instead I will route them through the `ComposeBridges` helpers (`topPadding`, `toDpValue`, `boxedDp`), two of which (`toDpValue` and `boxedDp`) the sibling classes already use. That keeps the boxing and unboxing in one place. The misleading field names `density` and `measure` stay unchanged for now so that other callers are not disturbed. Only the comments get clearer wording.

The null handling must stay the same. A null state or a null `TopAppBarState` gives an offset of 0, and that 0 still goes through the density conversion. The construction sites still need a look to confirm they pass the new types. A test should pin the sum: a stored height of 10, a top padding of 8 and a converted offset of 4 give 22 dp. It should also check that a null scroll state gives the height plus the padding only.